Several fields and parameters that hold a ClockFragment carry misleading names. The pager adapter calls it `helper`, and the notification toggle listener calls it `activity`, though it is a fragment. Readers are misled about what these objects are. The names should say plainly that they refer to the clock fragment.

The adapter keeps a public field `helper` typed ClockFragment. In getItem, position 0 creates a new ClockFragment, assigns it to that field and stores it in fragments[0], while any other position creates a TableFragment. The sibling field is already called `tableFragment`, so I'm renaming `helper` to `clockFragment` to match that pattern and say what the field holds. The logic stays exactly the same. Only the name changes.

The field is public, so other code probably reads `sectionsPagerAdapter.helper`, and likely an activity that reaches the clock fragment through the adapter. I still need to search the project for every use and update it, or the build breaks. In the same pass I'm renaming NotificationToggleListener's `activity` field and constructor parameter to `fragment`. Nothing needs a new test for behaviour, and a clean compile is the main check.